The settings screen no longer builds against the reworked App and AdManager classes: the premium check and native-ad loading calls it uses have been renamed. Without them it cannot hide the native ad or show the premium switch state. Buyers of the premium edition should see no ad and the switch on; everyone else should see the ad and the switch off.

Today SettingsActivity asks App.isPremium() twice. In onCreate it decides whether to hide frameLayoutNativeAd or build an AdManager and call loadAd with the background colour. Later it sets premiumSwitch from the same check. App now exposes isAdFree(), documented as whether the premium edition, which removes the ads, is bought. AdManager now offers loadNativeAd(int backgroundColor), which puts a labelled box into frameLayoutNativeAd. I rename both call sites rather than add isPremium/loadAd aliases, so there is one name per concept and the settings screen reads the same check as the rest of the app.

The control flow stays the same. nativeAd is still only created on the non-ad-free path, so anything that later touches it, such as a destroy in teardown, probably needs a null guard, and I should confirm one exists. Other activities that call the old names probably need the same rename. A test should pin down two cases. When ad-free, the frame is GONE and the switch is checked. Otherwise the frame holds the ad view in R.color.background and the switch is unchecked.